The helper classes around ConferenceInfoConsistencyProtector refer to its nested entry type as `a_2`, an opaque name that says nothing about what it holds. It should carry a readable name, with the casts and Javadoc in every helper matching, so the code is easier to follow and maintain.

ProtectorMapFilterC is a Predicate that keeps a shared reference to a map. Its test method casts each incoming object to the nested type ConferenceInfoConsistencyProtector.a_2 and hands it to tracksDiffer together with that map. The class comment also says it "tests each a_2". What `a_2` means is unclear. The other helpers (the map filters, list consumers and result functions) do the same cast and repeat the name in their comments. I'll rename the nested class to Entry. It is one of the things being iterated and read for `id`, so that name fits how it is used. Renaming it in place is simpler than adding a wrapper or alias, and it leaves behaviour alone.

Because every helper casts to the nested type, the cast and the Javadoc in each one have to change together. The nested class declaration in the protector and its other uses there also have to change, and I'll probably still need to check any other call sites in the project. Nothing else in this file changes: the map field, the predicate logic and how ClassCastException behaves all stay as they are. A test should confirm the helpers still compile against the renamed type, and that ProtectorMapFilterC returns the same tracksDiffer result for a given map and entry as before.